The grade parsing code reads the portal's JSON responses through a set of short, unclearly named accessor calls (g, n, m, h, d and a property named a) on Gson elements. Nobody can tell at a glance what each one returns, which makes the record and activity-grade logic hard to review or change. The career metadata parser uses the same calls. I want these readers expressed with Gson's own, self-describing accessors, while the computed record, the latest-grade selection, and the per-activity grades for a cycle stay exactly as they are today.

Today leerRecord takes the response, treats it as a JsonObject, and pulls "plan" through a chain of helpers whose names say nothing: g() on an object, n() for a named array, m() for a member, h() for string text, d() for an int, and an a property that is iterated as the array's contents. From there it sums credits for every course, picks the grade with the highest iControlCicloAcad per course, and weights by credits. leerMatriz does the same kind of reading on box1 and box2, and num and texto wrap member lookups. The logic is fine; the problem is that every step goes through these opaque accessors, so reading the code means guessing what each letter does.

I am mapping each call to the Gson method it plainly corresponds to from context: n("plan") becomes getAsJsonArray, m(key) becomes get, h() becomes asString, d() becomes asInt, a over an array becomes asList(), and g() on something already known to be a JsonObject either disappears (after the safe cast) or becomes asJsonObject. I keep the structure of every expression, including the takeUnless { it is JsonNull } guards, so absent and JsonNull members still fall through to the same defaults: zero credits, cycle 0, dropped grade, or a null activity grade. I am not touching bb5.h, bi0.L or wa5.c; their names are unclear too, but they do parsing rather than element access and are outside what I am tidying now.

I could instead introduce small extension functions with readable names and keep call sites terse, but that just adds another layer on top of Gson. Using the library's own API directly means anyone who knows Gson can read the parser without a lookup. The same substitution applies in CareerMetadataParser, where the object walk becomes asMap().entries and the string check on a JsonPrimitive becomes isString followed by asString; the depth limit and take(5) stay. Other readers elsewhere in the project probably use the same helpers and still need a look.

The edge cases are where the standard accessors may differ from what the helpers did. getAsJsonArray casts, so if "plan", "notas", "box1" or "box2" arrives as something other than an array it probably throws rather than returning null; I should confirm what n() did and whether the portal ever sends that. asInt on a non-numeric string throws, as does asString on a nested object. asList() needs a recent enough Gson version, which I should check in the build. For cursosPlan I am using plan.asList().size; plan.size() would be equivalent.

Inside the lambda in leerMatriz I write e.asJsonObject after the e is JsonObject check, and cursoCiclo.asJsonObject after firstOrNull, which is fine because only objects pass that predicate. The header loop keeps its (e as? JsonElement) and takeIf { it is JsonObject } filter, so non-object entries are still skipped.

Tests should pin the observable results: the weighted average from the comment's example, 15 with 4 credits and 9 with 2 giving 13.0; a course with missing or JsonNull credits counting toward approved or failed but weighing nothing; the highest cycle winning and ties keeping the first grade; a grade without a usable nMatricDetNotaCurso being dropped; cursosPlan counting every plan entry; and in leerMatriz, the row matched by iPersId equal to the cycle, activities read from header_X, and an absent column producing a null grade.